In HpglHandler, the methods that draw arcs, circles and Bézier curves each add their command to the path builder through a throwaway local variable of type HpglPathBuilder. This repeats the same two-line pattern five times and ties the handler to the builder's concrete type for no benefit. Those call sites should be simpler and more uniform, with identical drawing results and pen-position updates.

Right now each arc handler builds an ArcCommand from state, center, theta and delta, and the Bézier handlers build a BezierCommand from state and points. The circle handler builds an ArcCommand from state, radius and angleIncr. Each one then stores super.driver.getPathBuilder() in a local named builder and calls builder.addCommand(cmd) on it. The local is never used again, so it adds nothing except a hard reference to the HpglPathBuilder type in five places. I will chain the call directly, super.driver.getPathBuilder().addCommand(cmd). Extracting a private helper for "add this command" is another option, but it would only wrap one call. Chaining keeps each method readable on its own.

Behaviour must not change. The call order stays the same: the command is built, the builder is fetched and the command added, and then hpglState.setPenPosition(state.getViewPoint()) runs where the method already does that. The circle method has no pen-position step after adding, and that stays as it is. If getPathBuilder() returns null in some state, the chained form fails exactly where the old form did, so there is no new edge case. After this, the HpglPathBuilder import may have no other use in the file. That needs a check so no unused import is left behind. No new test is needed. The existing tests for arcs, circles and curves should still pass unchanged, including the resulting pen position.